The view binder for TrainClassDetailsActivity casts the results of findRequiredView and castView explicitly. It also imports ImageView only so it can write one of those casts. Other view binders in the activity package carry the same noise. We want the binding code to read cleanly without these redundant casts. The binding behaviour must stay exactly as it is.

Today bind() casts findRequiredView's result to View, then casts castView's result to ImageView before assigning it to target.iv_bg. castView probably has a generic return type inferred from the assignment target, which would make the ImageView cast redundant. The View cast on findRequiredView looks redundant too. With both casts gone, the ImageView import has no other use in this file, so I drop it. Sibling binders for MsgDetailActivity and RegistActivity get the same cleanup, and MsgDetailActivity's getParcelableExtra cast goes as well. That keeps the style consistent across the package.

I still need to confirm that castView really is generic in this ButterKnife version. If it returns plain View, removing the cast breaks compilation. Behaviour should not change. The same id, R.id.class_detail_logo, and the same "field 'iv_bg'" description still go to the finder, so a missing or wrongly typed view fails the same way. The check that matters is that the project compiles and the activity still binds iv_bg.